The set-PIN screen's binding class holds on to views the screen never uses: the logo, the title and two static text views. These extra fields clutter the class and mislead readers into thinking those views are wired up. Keep only the views the screen actually interacts with.

Today SetPinBinding stores the root ConstraintLayout, the two PIN inputs with their layouts, and the set-PIN button. It also stores the logo ImageView, setPinTitle, textView4 and textView5. Those four are purely decorative. Probably nothing reads them, so they are dead state that suggests behaviour that does not exist. I drop those four fields and their assignments. I leave the constructor signature alone, so it still takes logo, setPinTitle, textView4 and textView5 and simply ignores them. That way whatever builds the binding, probably an inflate or bind helper, keeps compiling and keeps finding the views without any change on its side.

The alternative would be to trim the constructor as well. That would mean touching every caller for no real gain. Before I remove the fields I still need to search the project for any use of binding.logo, setPinTitle, textView4 or textView5, because any such use would stop compiling. A check should confirm that the set-PIN flow still reads pin1 and pin2 and that setPinButton still responds.